When a playlist file fails to read without throwing an exception, the manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with that status. Receivers cannot tell a failed read from a cancelled one. They also see a status that claims work is still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour.

In loadPlaylist, the loader's result is checked. A clean read goes to FRESH or STALE, and a FileNotFoundException sets NOT_FOUND. The remaining case is a loader that was cancelled or reported failure without throwing, and that case sets nothing. The caller's LOADING status therefore survives into the BROADCAST_PLAYLIST_NOT_LOADED intent. The Javadoc and the broadcast comment both describe this as if it were intended. A silent failure is a real error, though, and ERROR_LOADING already exists to say so.

I'll add an else branch after the clean-read check. It sets ERROR_LOADING only when !loader.isCancelled(). A cancelled read should still leave LOADING alone, because cancellation is not an error, and I don't want to invent a new status for it. Both the Javadoc and the broadcast comment need rewording so they no longer list LOADING among the reasons. The sibling PlaylistManager variants share this gap and need the same fix. A test should cover three cases. A loader that fails without throwing yields ERROR_LOADING in the broadcast extra. A cancelled loader still yields LOADING. A FileNotFoundException still yields NOT_FOUND.